The parameter `points` on `ImageOptionsFactory.createImageOptions` is misleading. Its Javadoc says it is a corner radius in pixels, but the name suggests some other unit or meaning. The name should say what callers actually pass, so the rounded-corner argument is not misread.

Right now `createImageOptions(int resId, boolean isCacheDisk, int points)` passes `points` straight into `new RoundedBitmapDisplayer(points)`. The Javadoc already calls it "corner radius in pixels", so the name and the documentation disagree. "points" could easily be read as a density-independent unit and lead someone to convert it first. I rename the parameter to `cornerRadius` and update the `@param` tag to match. The name then matches both the doc and the displayer's constructor argument. I am not adding a dp overload or changing the unit, because the current behaviour of a raw pixel value is what the doc promises and what callers depend on.

A parameter rename in Java does not affect call sites, so nothing else has to change for this file. I am doing the same kind of cleanup nearby, for example in `ClerkStatus` and `PlateColor.fromColor`. Behaviour is unchanged, so no new test is needed. An existing check that the displayer receives the same radius value would still hold.